Turning a shared or opened file into a local path is handled by a second file-utilities class that sits next to the main one. The two overlap and make callers import both. The wanted outcome is one utilities class. The preview/print screens and their tests should keep resolving shared files exactly as they do now.

Today the preview activity, its backup copy and PreviewPrintTest all call FileUtils2 for getFPUriToPath, getFileFromUri and isInstalledPackage. The two activities also import FileUtils for everything else. I am folding those helpers into FileUtils, keeping the same names and signatures, so that callers only change which class they name. Renaming the class or wrapping it would keep two homes for file logic. getFPUriToPath in FileUtils returns the path for file:// URIs. For content:// URIs from our own "<package>.fileprovider" authority, it maps the path through file_paths.xml and rejects anything that canonicalizes outside the root. It returns an empty string unless the result is an existing file, which the callers' TextUtils.isEmpty fallbacks rely on.

Every FileUtils2 import and call site has to move. That includes the test, where the assertion in the share test now goes through FileUtils.getFPUriToPath. Other users of FileUtils2 probably exist and still need a check before it goes. The test should keep pinning that a content URI shared from the preview resolves back to the picture's absolute path.